The operating-status screen calls the shared request model through methods named fetchByTimes, fetchByCodeRange, fetchByName and fetchDefault. These names and their parameter lists describe the wrong calls. For example, "by times" takes start and end times, yet it actually loads a factory's lines with a factory id, rid and paging. Anyone reading the presenter cannot tell what each call does. The model methods should be named after what they do, with matching parameter names, and the presenter should call them that way.

Today the presenter in OperatingStatusPresenter loads lines in two places by calling model.fetchByTimes. It passes factoryId, rid, page and pageSize, but the model declares those slots as startTime, endTime, intervalMinute and flag before passing them on to apiService.getCoilinList. Setting the DI output goes through fetchByCodeRange, which labels deviceName, tgId, factoryId, password and di as areaCode, concentratorCode, current_page, id and id_level before calling apiService.setDi. The password check goes through fetchByName into checkOperatePassword, and the factory list comes from fetchDefault. The values line up by position, so nothing breaks. The names are simply misleading, probably because a generic template was reused.

I am renaming the model methods and parameters to match the endpoints: fetchLines, setDi, checkOperatePassword and fetchFactories. Each call site in the presenter then changes with them. I am keeping the parameter order and types as they are. That way the values sent to apiService stay exactly the same, and the change carries no risk to behaviour. I am not adding wrapper aliases that keep the old names working, because that would leave the confusing names around.

QueryRequestModel is generic and may be used by other presenters. I still need to search the project for any other callers of the four old names and update them, or the build fails. A test only needs to confirm that the parameters still reach apiService in the same order, for example that loadLines still sends factoryId, rid, page and pageSize to getCoilinList and that setDi forwards di as the value.